The adapters in app.ui.adapters look up their item layouts, view ids and drawables through the hand-kept holder classes in app.resources (LayoutIds, ViewIds, DrawableIds). They should use the Android-generated resource class of com.al.obdroad instead. That way the ids always match the compiled resources and nobody has to keep a second copy of the constants in sync.

Today StaticItemsAdapter inflates its row with LayoutIds.itemStaticItem. Its ItemViewHolder finds titleView and valueView through ViewIds.staticTitle and ViewIds.staticValue. Those values come from a separate app.resources package. It probably holds its own integer constants, which can drift from what the resource compiler generates. I will import com.al.obdroad.R and switch to R.layout.itemStaticItem, R.id.staticTitle and R.id.staticValue. Then I drop the two app.resources imports.

I could keep the holder classes and just fix their values, but that keeps the duplication that causes the problem. The same swap has to be made in every adapter in this package, since they all share the pattern. That includes LiveDataAdapter's DrawableIds icons and DtcAdapter, which reuses the master-data layout. Once nothing references the app.resources classes any more, they can probably be deleted, but I still need to check for other callers first. The resource names must stay exactly as they are so that R has matching entries, or the build will fail. A useful test is to inflate each adapter's view holder and check that the title and value views are not null.